The comment screen crashes when it is opened for a checklist picture whose uuid no longer matches a stored picture, for example after the picture has been deleted. It should show the existing "can't open comment" error and close, and should not crash the app.

Right now getDataIntent reads "checklist_picture_uuid" from the intent. When it is present, it queries globalRealm for a ChecklistPicture with that uuid and force-unwraps the result with !!. A stale uuid therefore throws, and the comment even says so. When the extra is missing, the code shows the error_open_comment toast, but the activity stays open. checkListPicture is probably lateinit, so it is left uninitialized, and any later use of it would fail as well.

I'll combine the two failure cases. The lookup goes through a safe let, so a null uuid and a missing row both end up as a null picture. Only a non-null result is assigned to checkListPicture and fills edit_text_comment. On the other path I show the toast and call finish(), so the activity closes instead of staying open with an uninitialized picture. A test should open the activity with an unknown uuid and with no extra at all. In both cases it should check that the toast appears, that the activity finishes, and that nothing crashes.